ResultCallback is moving from a generic interface to a single untyped one, so BagItemSaveCallback no longer compiles against it. It needs to implement the new interface and keep doing exactly what it does now: update the cart live data, save the bag item locally, then notify its caller.

BagItemSaveCallback implements ResultCallback<CheckoutCart>, and its onSuccess takes a typed CheckoutCart. It also holds a ResultCallback<String> that it reports to. ResultCallback is becoming non-generic, with onSuccess(data: Any?), and every implementor across the bag and checkout repositories is being moved over in the same pass. This class therefore has to drop both type parameters. Its onSuccess has to accept Any? and cast the value to CheckoutCart before it calls repository.updateCartLiveData and LocalBagRepository.Companion.saveOrUpdateBagItem.

I am using a plain cast, data as CheckoutCart, the same pattern the sibling callbacks use. A null or wrongly typed value will now throw a ClassCastException or NullPointerException at runtime instead of failing to compile. The caller that builds this callback probably needs a look to confirm it always passes a non-null cart. A test should pin down that a CheckoutCart delivered through onSuccess still updates live data, then saves locally, then passes the item id to the wrapped callback, in that order.